When a cover row in the video, points or clip lists is reused for another item, its title is laid out for the previous item. A short title followed by a long one leaves the long title squeezed onto one line, where a freshly created row for the same item wraps it onto two. So the same item looks different depending on what the row showed before, and this shows up while scrolling. A reused row should draw exactly as a new row bound to the same item, for every cover row kind. A test should lock that in.

The cover views take their line count in onMeasure. In ChinaSportCoverViewClipH, onMeasure works out titleMaxWidth from the measured width, the padding and the cover width. It compares that with paint.measureText of the bound title and sets titleLines to 2 or 1. The bind methods in ChinaSportCoverViewClipH, ChinaSportCoverViewClipV, ChinaSportCoverViewClipPointsV and ChinaSportCoverViewClipPointsH end with invalidate() only. The comment there says it plainly: bind only invalidates, so titleLines keeps the value from the last measure pass. A recycled row whose width has not changed is measured with the same specs again. Unless a layout has been requested, View.measure skips onMeasure, so the stale line count survives.

The fix I want is for each bind to call requestLayout() before invalidate(). That forces the next measure pass to run onMeasure against the new title, and I update the ClipH comment to match. Setting titleLines inside bind would be tempting, but bind doesn't know the width; onMeasure is where the width and padding are. A wrap change probably affects how the view sizes itself too, and only a fresh measure gets that right. A null detail or null title measures as width 0, which gives one line, same as today.

The test in ViewRulesTest has to reproduce a real reuse, and the current helpers aren't faithful enough. drawRow always measures at 540 exactly and draws the whole row. The full adapters appear to size their rows from ScreenUtils2.screenHeight at construction, and whatever height the test environment reports may not match a phone. So in coverLists I set screenHeight to 1335 while building the full video and points adapters, a height for which the full rows come out at 582 px. Then I restore the old value right away so later tests see what they saw before. I also move setVideos after the adapters are built and the value is restored, so the override only affects construction.

drawRow should measure the row at its own layout-params width when it has layout params, and fall back to 540 otherwise. That matches what its list does. It should then draw just the view with id lp_item_cover when the row has one, or the whole row if not. That keeps the comparison on the cover, where the title wrap is drawn. The existing empty-title test still goes through the same helper and should keep passing. That still needs a run once the sizing changes are in.

The new test, aReusedCoverRowWrapsALongTitleAsANewRowDoes, uses two items: "Game 1" and a long finals title that should exceed the title width of any of these rows. For each CoverRows list it binds item 0 into a fresh row and draws it, so a measure pass caches a one-line layout. It then rebinds that same row to item 1 and checks it draws the same as a fresh row bound to item 1.

The key is that drawRow re-measures with unchanged specs. That is the exact condition under which onMeasure is skipped without requestLayout, so the test fails against the old binds and passes against the new ones. It also covers all three adapters: full videos, full points and clips.